Formulas that refer to whole columns or whole rows come back out as huge cell ranges, which is awkward to read and unlike what the user typed. They should be written back as C:E or 3:5, the way the parser reads them. Any absolute ends should keep their '$'.

When a formula is written back to text, both the absolute and the relative reference nodes print every area as a pair of cells with their '$' markers. A column span that the parser reads as C:E is stored as rows 0 through 0x3FFFFFFF with both row ends absolute. A row span 3:5 is stored as columns 0 through 0x7FFF with both column ends absolute. So the writer prints them as a pair of full cells covering every row or every column of the sheet. I'll add one static helper on FormulaWriter that both nodes call once they have worked out the final corners, after offsets are applied, so the rule lives in one place.

The helper only matches when the spanning ends are absolute, which mirrors how the parser builds these areas. A relative area that happens to reach the sheet edge keeps the cell form. The other ends keep their own '$'. The nodes return early on a match, and otherwise fall through to the existing code. Tests should round-trip C:E, $C:$E, 3:5 and $3:5, including the relative-offset case in AbsoluteCellRef. They should also check that an ordinary A1:B2 is written unchanged.